The video list adapter passes raw magic numbers to Android APIs. It calls setVisibility with 0 and 8 for the open and action buttons, the duration labels and the layout view. It also tests the SDK level against the bare number 29 before it picks the MediaStore video content URI. A reader has to know that 0 means visible, that 8 means gone and that 29 is Android Q. The code should say these things through the platform's named constants, with exactly the same behaviour as before. The same cleanup is under way across the app, and this file should match it.

Today the adapter switches the row controls on `i`. When `i` is non-zero, openButton and actionButton get setVisibility(0). Otherwise they get setVisibility(8), and the whole itemView takes the click through a ClickAction. The duration TextViews in the grid and list holders, and the durationView on the fallback path, use the same literals. Further down, `Build.VERSION.SDK_INT >= 29` picks `MediaStore.Video.Media.getContentUri("external")`. The nearby comment already explains that API 29 addresses the external volume by name, but the number itself tells the reader nothing.

The need is readability, not a fix. View.VISIBLE is 0, View.GONE is 8 and Build.VERSION_CODES.Q is 29, so each literal maps onto one constant with an identical value. Comparisons and branches stay exactly as they are. This is the same idea that drives the matching edits elsewhere: MainActivity's taskContainer visibility and MODE_PRIVATE, the TapListener and SelectorTouchListener play icons, and the SDK checks against N_MR1, P, M and JELLY_BEAN_MR2.

One trap: not every 8 in the file is a visibility. `new ClickAction(videoViewHolder, 8)` passes 8 as an argument whose meaning is unclear here. Probably it is an action code, not View.GONE, so I leave it untouched rather than guess. The same goes for the `i != 0` tests. They are about the position or row kind, not visibility, and must stay numeric. I also avoid INVISIBLE (4), since the code uses only visible and gone. An extra View import is probably not needed, because the adapter already types its fields as View and TextView, but I still need to check that the import exists.

Since the compiled constants are identical, behaviour cannot change. Still, a test would be worth having. It should check that a non-zero row shows both buttons and the duration, and that the zero row hides them and routes clicks to the item view. A second check should confirm that the content URI on Q and above comes from getContentUri("external"). The other branch keeps its existing URI.